Tapping a photo in order history to save it still looks like a success when the shop no longer has that file. The app should show the download error message instead of the completion message, and it should add nothing to the device's media store. Otherwise users are told the save worked when it did not, and an empty or broken entry may be left behind.

Today, tapping a photo in the order-history grid downloads it and writes it into the media store through the content resolver. The existing test already checks a good save: a JPEG with EXIF date is written. What happens when the shop's server no longer has the file probably goes down the same path. The response seems to be taken as the image, an insert is made, and the completion is shown. The cause is likely that the download's outcome is never checked before the save starts. I want a failed fetch to stop before any insert and to end in the error dialog that uses download_error_default_message.

One option is to insert first and delete the entry on failure. I would rather not: it still touches the resolver, and it is harder to reason about. To check this, I extend the save test. I reset the server so the file is gone and tap photo 0 again. I wait until the progress dialog closes. Then I assert that the latest dialog's message is the default download error, and that the resolver's insert statements still number 1, not 2.